Several review, flag-review and order-history screens import the analytics `Iri` type under the alias `IriSource2` and use that alias in their `getIri` overrides. The unclear alias makes the code harder to read and grep. These screens should refer to the type by its real name, `Iri`, and behave exactly as before.

Right now FirstReviewFragment imports `com.dalrolio.android.analytics.iris.Iri` as `IriSource2`. Its `getIri` override returns that alias and hands back `ViewIri.FirstReviewSplash`. The same pattern appears in ActivityFirstReview, ActivityReviewComplete, ActivityOrderHistory, ActivityFlagReview, FirstToReviewBusinessFragment, ReviewCompleteFragment (including `getParametersForIri`) and the `iri` property in ReviewSuggestionsFragment. It is unclear why the alias exists. It points at the same type, so nothing changes in behaviour, but it hides the real name. I'll import `Iri` directly and rewrite each signature to use it, keeping each override's nullability as it is.

Before dropping the alias in each file I need to check that no other import or local declaration named `Iri` would clash. Other files probably use the same alias, so I'll search the codebase for `IriSource2` and convert them together. A compile is the real test. Since only a name changes, there is no runtime behaviour for a unit test to pin down, although the existing screen-tracking tests should still pass.